The activity-result handler for picking, capturing and cropping a contact photo matches incoming request codes against bare numbers 210, 211 and 212. These silently repeat values owned by the image controller that starts those requests. If the controller's codes ever change, results get ignored with no warning. The handler should follow the controller's own definitions, and its comments should stop quoting the raw numbers.

Right now the switch in ImageUICtrl compares requestCode with literal integers. 210 stores the gallery URI through mImageCtrl.setImageCaptureUri before cropping. 211 handles the camera result. 212 handles the crop result and always calls mImageCtrl.clearCropResources(true) and mImageCtrl.clearResources(), whether the crop worked or not. The numbers only mean something because ImageController starts the gallery, camera and crop intents with the same values, and nothing ties the two places together. The comments also talk about "210" and "212", which hides what each branch is for.

I'll make the case labels use ImageController's named codes: GET_CONTACT_PHOTO_GALLERY, GET_CONTACT_PHOTO_CAMERA and GET_CONTACT_PHOTO_CROP. I'll reword the comments in terms of gallery and crop results. Declaring private constants in this class would just copy the numbers a second time, so that doesn't help. Since no other file changes, the constants probably already exist. I still need to confirm they are static final int compile-time constants, because switch labels require that, and that their values really are 210, 211 and 212 so behaviour stays the same. A test should send each of the three codes with RESULT_OK and check that the right branch runs. It should also confirm that a failed crop still clears resources, and that an unknown code does nothing.